Every read or write of a setting goes through getSharedPrefUtil().prefs with an explicit (SharedPreferences) cast in front of it. This happens all over the advanced settings screen, the incoming-call receiver, the home fragment, the start receiver and the flashlight click listener. The casts make simple calls like getBoolean or edit().putString hard to read, and they hide the stored keys in noise. The code should use the preference store's prefs directly as SharedPreferences, with no casts. Every stored key, default and behaviour must stay exactly as it is today.

Right now every use of the preference store's prefs field in this activity is wrapped in a (SharedPreferences) cast. That covers the save_battery_switch and do_notdisturb_key writes in the click handling, the onCreate branch that reads save_battery_switch and resets key_user_battery to "20", the parse of key_user_battery into the seek bar, the seek bar listener that stores the progress, and the key_save_endTime reads in onResume. The same pattern repeats in the other classes that hold a PreferenceStore: IncomingCallReceiver, HomeFragment, StartReceiver and FlashlightClickListener. The casts carry no meaning beyond telling the compiler what prefs is.

The need comes from how prefs is typed. Calling getBoolean, getString or edit() on it directly only compiles if the field is declared as SharedPreferences. So my first step is to make sure PreferenceStore declares prefs with that type. If it is declared as something looser, that declaration has to change together with the call sites, or nothing will build. PrefsUtils.putBoolean already takes the casted value, so it should accept the field as it is. I still want to confirm its parameter type before relying on that.

The code itself points to another route. PreferenceStore already has typed helpers such as getStartTime(), isKeyCall(), isDoNotDisturb() and setKeySms(). I could add one helper per key, for save_battery_switch, key_user_battery, key_save_endTime, KEY_FlashLightSpeed and the rest, and route every caller through them. That would be a larger change touching behaviour-bearing code in many places, and it would move defaults around. I want this step to be purely mechanical: drop the cast, and keep the keys, defaults and call order exactly as they are. Helpers can come later if they turn out to be wanted.

There is one runtime detail to watch. A cast is a checked conversion, so in principle it could throw ClassCastException if prefs held something else. With a properly typed field that check moves to compile time, so no runtime path changes for correct code. Everything else is left as it is. The onCreate branch still runs setProgress(20) before writing "20", so onProgressChanged may still store the value. An empty key_user_battery still ends in a logged NumberFormatException. onResume still returns early when getStartTime() is empty. After the casts go, the SharedPreferences import in each touched file may no longer be used. That needs a look per file, and the further files that use the same pattern need the same treatment.

A test should pin down that observable behaviour is unchanged. Toggling switch i writes save_battery_switch matching its checked state, and toggling switch j does the same for do_notdisturb_key. Opening the screen with save_battery_switch false leaves the switch unchecked and key_user_battery at "20". Moving the seek bar stores its progress as a string. In onResume with a start time set, the end-time label shows key_save_endTime.

On the receiver side, I would check that StartReceiver still sets do_notdisturb_key to true for "start_time" and to false for "end_time". IncomingCallReceiver should still pass KEY_FlashLightSpeed to startFlashing when rhythm mode is off. A clean build across all touched classes is the main check that no cast was missed.